When a component is set on a tab with setTabComponentAt, such as a label with a close button, this look and feel does not show it inside its tab. Swing's basic tabbed pane UI places it in a container of its own, which the custom tab panel does not lay out, so the component sits somewhere unrelated to the tab headers. Moving the mouse over a tab also does not update the rollover tab. Tab components should appear inside the bounds of their tab, both when the UI is installed and when set later, and hovering a tab should make it the rollover tab.

Right now installComponents calls super.installComponents() and then adds the helper's tabPanel and the two control boxes to tabPane. The basic implementation takes any tab components and puts them into its own container. Its property change handler does the same whenever "indexForTabComponent" fires. Our tab headers are drawn and laid out by TabbedPaneUIHelper's tabPanel, so a component held in Swing's container never lines up with the tab it belongs to.

I'll stop calling super.installComponents(). Instead I'll add each existing tab component straight into helper.getContentPanel(), through a small addTabComponent(index) that skips null entries. Hiding Swing's container afterwards would leave two owners fighting over the same component, so that's out. For later changes I'll wrap the listener from super.createPropertyChangeListener() so that "indexForTabComponent" never reaches it, and every other property still goes through. Our own propertyChange handles that property: it calls removeNonTabComponents on the content panel, which probably clears out components that are no longer tab components, adds the one at the event's new index, then revalidates and repaints. I check helper for null there in case the event fires before the components are installed.

For rollover, mouse movement over the pane apparently never reaches the mouse listener the UI creates, so the rollover tab stays put. That listener evidently also implements MouseMotionListener, so I'll register it as a motion listener in installListeners and remove it again in uninstallListeners. It's worth checking that the listener really implements that interface, or the cast fails on install.

The test should make a two-tab pane, set a JLabel as the component of tab 1, and paint it at a reasonable size. It should then assert that getTabBounds for that tab contains the label's bounds converted into the pane's coordinates. Next it should dispatch a MOUSE_MOVED event just inside the tab and assert that getRolloverTab returns 1. That covers both placement and rollover. Swapping a tab component after install is worth a look as well.